Countdown listeners pile up in the shared time manager. Each time a home recommend card is bound, it registers a new tick listener and never unregisters the old one, so recycled holders keep stale listeners alive. The seckill screen and the order rows have the same problem. Each holder or screen should have exactly one live countdown listener, with none left behind after rebinding or teardown.

Today the recommend holder's bind calls DataUtil.getTimeManagerHandler().setOnTimeListener with a fresh anonymous OnTimeListener. That listener captures the current data and views. It filters ticks by data.toString(), so the text is probably right, but when RecyclerView rebinds the holder to another item, the old listener stays registered. Judging from the name and how it is used, the handler probably collects listeners rather than replacing one, so every rebind adds another listener that keeps the old data alive and runs on every tick. I'll keep a reference to the listener in a field. Before registering the new one, I'll call removeOnTimeListener on the previous one. That needs the handler to expose removal and to tolerate null on the first bind; I still need to check that.

I'm not keying removal on the item, because a holder is the real owner of its listener. ProductViewHolder gets the same field-and-replace treatment. SecKillActivity replaces its listener on each reply and removes it in onDestroy. A test should rebind one holder several times and check that the handler holds a single listener for it that reacts only to the latest key.